The invoice history screen needs to follow the renamed APIs in the shared base activity and in InvoiceSubmitActivity's intent factories. Otherwise it fails to compile, or its failure handler is never called and no "获取数据失败" toast appears when the invoice init request fails.

Today InvoiceHistoryActivity overrides onRequestFailed to show a toast when ApiEndpoints.invoiceInitUrl fails. It also opens InvoiceSubmitActivity through a generic createIntent(this, 2, invoiceInfo). Elsewhere the failure callback is being renamed to onRequestError, as in the ETC, delay and add-space screens. InvoiceSubmitActivity is also splitting createIntent by what it carries: newIntentWithTransactions for the order screen's transaction string, newIntentWithInvoice for an invoice object. If this screen is left alone, its @Override breaks the build, and the createIntent call probably does too.

I'll rename the override and its super call to onRequestError and keep the URL check and toast as they are. The next button switches to newIntentWithInvoice, still with type 2 and REQUEST_INVOICE. The null invoiceInfo case stays covered by the button being disabled until the amount loads. A test should check that a failed init request shows the toast and that the next button opens InvoiceSubmitActivity with the invoice extras.